The import block in CloseSearchIcon is unordered, and the class declaration spells out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 in full. The imports should be sorted consistently with the other UI files and the declaration should use short names, so the code reads cleanly and diffs stay small.

Right now CloseSearchIcon imports Composer and Unit first and then the three Compose material imports (ArrowBackKt, Icons, IconKt) in no particular order. The superclass and interface are written as fully qualified names in the declaration. Behaviour is fine, but the file is inconsistent with the convention I'm applying across the UI sources: androidx imports sorted alphabetically, then kotlin imports, with types imported rather than qualified inline. CancelSelectionIcon shares the same vector and the same layout, so it gets the identical treatment.

I'll move the material imports above Composer in sorted order, place Unit, Function2 and Lambda together at the end, and shorten the declaration to extends Lambda implements Function2. Nothing else changes: the INSTANCE field, the constructor and the javadoc stay as they are. No new name introduced by these imports probably clashes with a same-named type in app.notify.ui, but that still needs a look. No behavioural test is needed; a compile is what confirms it.